LoginResultConsumer declares type parameters T1 and T2 that it never uses, so callers such as LoginObserverFunction write misleading generic arguments. The login observer and several error consumers also carry unclear names and raw types. These should be cleaned up for readability, with no change in behaviour.

In LoginObserverFunction.invoke, the code copies this.command into a local that is used only once, at the end, to store the observer as the command's disposable. It then builds LoginResultConsumer with type arguments that mean nothing, because the class declares T1 and T2 but implements BiConsumer<Boolean, Throwable> directly. I'm dropping the unused type parameters from LoginResultConsumer, creating it without them, and assigning this.command.disposable directly instead of going through the local. The order stays the same: subscribe first, then set the disposable. That matters because the consumer null-checks it.

Every caller of LoginResultConsumer's constructor has to be updated, so I need to search for other uses. In the same cleanup I'm typing its WeakReference as WeakReference<Context> so the cast goes away, and renaming the opaque th parameters in the error consumers to error. The null-reference branch keeps its behaviour. Existing login-flow tests should still pass unchanged.